The entity and analytics event classes mark their JSON keys with an annotation type, bG4, whose name says nothing about what it does. Readers cannot tell that it controls the wire names. I want these classes to use Gson's standard serialized-name annotation so the mapping is readable and clearly tied to Gson, while every JSON key stays exactly as it is today.

Right now AutoSyncParametersEntity binds each of its six fields to a snake_case key through @bG4, imported from the unnamed package. The same goes for FileMemberEntity, FileInfoEntity, CampaignButtonBody, ApiShareSaveErrorEntity, AccountFeaturesEntity and the Obsalio event data classes. The keys themselves are correct. The problem is that bG4 hides intent: nobody reading the class knows it is a serialized-name marker. Some doc comments even mention bG4 by name. I'm swapping it for com.google.gson.annotations.SerializedName rather than writing my own alias annotation. I'm assuming Gson is the library that reads these models, and SerializedName is what it recognizes directly.

The edit is mechanical. I replace the import, replace each annotation, and keep every key string unchanged, including the dashed keys in AccountFeaturesEntity and "ea"/"eb"/"ec"/"ee" in the events. The explicit value = "..." form stays where it already exists. I also update the comments that name bG4. Once the rest are converted, the remaining uses of bG4 across the project still need a look. A round-trip test should check that AutoSyncParametersEntity still reads "foreground_sync_stop_after_min" into foregroundSyncDurationLimit. It should also check that a missing key leaves that field null.